SetPasswordPresenter2 still depends on the old login module layout and session API. It imports AccountManager, NetCallback, NetworkClient, BasePresenter2, SetPasswordView and EventTracker from package paths that have since moved, and it asks the session `isSessionActive()`. As a result it no longer builds alongside the reorganised login core and the relocated set-password view. It should compile against the current packages and use the same "is the user signed in" check as the rest of the login code.

Today the presenter extends BasePresenter2 from app.login.base.presenter and takes SetPasswordView from app.login.ui.precert.views. Its callback calls onSuccess() when errno is 0. Otherwise it dismisses loading, shows a toast and sends the "tone_p_x_login_fail_sw" failure event only when `LoginFacade.getSession().isSessionActive()` is false. Sibling code now imports these types from app.login.core.* and app.account.verify.ui.view. It also uses `isValid()` as the single signed-in check: the email reset presenter, the ticket refresher and sign-off all switch to it. So I am repointing the imports and replacing `isSessionActive()` with `isValid()`. That keeps the rule the comment describes: failures made while signed in are not counted as login failures. I am keeping the original condition rather than adding a separate silent-mode check. SetPasswordPage already chooses a different presenter when `isValid()` is true, so this branch probably runs rarely while signed in, but the guard still matters.

Inside the anonymous NetCallback, a bare `onSuccess()` could resolve to a method on the callback type if that type declares one. I am qualifying it as `SetPasswordPresenter2.this.onSuccess()` so the presenter's success path runs. A test should cover three cases: errno 0 reaches the presenter's onSuccess without dismissing loading; a non-zero errno dismisses loading and shows the toast; and the failure event fires only when the session is not valid.